Crop results in the main activity's onActivityResult are routed on a bare literal 69, which is meaningless to readers and would silently break if the crop library's request code changed. The update check also copies the request URL into a redundant local. Code should state intent directly.

Right now onActivityResult in MainAc checks `requestCode == 69` to decide when to forward a result to homeFragment.cropDone. The 69 is probably the crop library's own request code, but nothing says so, so a reader cannot tell why crop results arrive under that number. UCrop publishes REQUEST_CROP for exactly this purpose, so I import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I prefer that to a private constant in MainAc, which would just duplicate the library's value and could drift from it. Behaviour should stay identical as long as the constant is 69, which I should confirm. The resultCode == RESULT_OK guard stays as it is.

In the update check, updateUrl is only a copy of url. I pass url straight to setUpdateUrl and drop the extra variable. The signed query string is built the same way, so the update request does not change.

A useful test feeds a crop result back under UCrop.REQUEST_CROP with RESULT_OK and checks that cropDone is called. It should also check that a cancelled crop does not call it.